The refinement search view-data mapper is out of step with the search layer around it. The search context it reads and the category-mapping call it makes on its item mapper have moved to a different type and a different name, so the mapper must follow them. Refinement results, including nested child rows, should map exactly as they do today.

Today `RefinementSearchViewDataMapper` imports `SearchContextData` and stores `data.getSearchContext()` in a local of that type. In `buildChildItem` it builds each child's category through `itemMapper.mapCategory(node)`. The surrounding code is moving: `getSearchContext()` probably now hands back a `search.response.SearchResponse`, and the item mapper's category method is now called `toCategoryDataView`. This class has to track both, or it stops compiling.

The smallest fix is to retype the local and switch the call. I keep the variable name `searchContextData` so the null check and the code after it stay as they are. I do not add an adapter that turns the response back into the old context type, because that would keep a type alive that the rest of the search code is dropping. The null handling stays the same: a null `data` or a null context still reaches the existing `searchContextData == null` branch. I should still check that every getter read from the context later in the method exists on `SearchResponse` with the same meaning. In `buildChildItem`, a child's own children list stays null, and I leave that as it is, because the new child-row adapter probably reads these items.

A test should pin three things. Converting a populated `RefinementSearchData` gives the same view data as before. A missing context still takes the same failure path. A child item's category matches what the item mapper's renamed method returns for that node.